On the columnists screen, switching to another columnist whose feed never answers leaves the previous columnist's articles in the list. The screen should show the no-connection message and an empty list instead, so nobody reads one author's work under another author's name.

The existing columnist test loads one author's feed, checks the list's ids and the banner, and stops there. Choosing another entry through onNavigationItemSelected probably starts a new fetch without clearing the adapter. So when that fetch fails, the old rows stay on screen next to the new selection. I want the screen to drop the old content when the selection changes. It should also show the no_connection toast when the new feed fails. A failure leaves the view in a known empty state rather than a stale one.

To pin this down in the test, I set feeds.url to an address on port 1 so the next request gets no answer. Then I select item 2 and wait up to 5000 ms for ShadowToast's latest text to equal the no_connection string. I can't compare the ListView's count to zero, because headers and footers count toward it. So I check that getCount equals the header count plus the footer count. That proves no data rows from the previous columnist remain. The adapter handling in the screen itself still needs a look to make this pass.